On the eating list, picking a category only affects the first page. Loading more rows, switching the sort order or searching afterwards drops the chosen category, so unrelated dishes appear. The reset action should also return the list to all categories. The category should stay in effect until the user changes it or resets.

The category click handler in EatingListActivity reads the tapped TextView's EntityType and passes its id straight into doEatingList for page 1. It never stores that id in the activity's `type` field. Later requests probably read that field instead: the next-page load, the order radio group listener and the search. So they keep using whatever category was there before. The local variable is also named `type` and shadows the field. That means I have to assign through EatingListActivity.this.type, not rename anything. The reset handler clears the search text and re-checks the time button, but it leaves the field alone. I set it to 0 before calling setChecked. If the time button was not already checked, that call fires the group listener synchronously, and the listener sends its own page-1 request. Both that request and the handler's own page-1 request then go out without the old category.

PlayingListActivity has the same flaw and gets the same treatment. There the category click also has to reset curPage to 1, which the eating list already does.

A test should cover three things. It taps a category and then loads the next page or changes the order, and checks that the request still carries that category's id. It then runs the reset and checks that every request it triggers uses 0.